The splash ad listener and the splash step runnable use the generic name `i` for the integer that picks their behavior. It shows up as a constructor parameter and as the local that drives each callback's `switch`. That makes the branching hard to follow: a reader has to trace back to the field to learn that the value is a mode or a step selector. I want these names to say what the value means, with no change in behavior, so the splash flow is easier to read and review.

`SplashAdListener` keeps an `int mode` and a `SplashActivity activity`. Its constructor takes the mode as a parameter called `i`. Each overridden callback, `onNextAction`, `onAdFailedToLoad`, `onNativeAdLoaded` and `onAdFailedToShow`, copies `this.mode` into a local `i` and switches on it. `SplashStepRunnable` has the same shape: it holds a `step` field, takes it through a parameter `i`, and in `run()` copies it into a local `i` before switching. The field names are already meaningful, but the parameter and locals hide that meaning exactly where the dispatch happens.

I'll rename the constructor parameter and each switch local to match its field: `mode` in the listener, `step` in the runnable. Using `this.mode = mode` in the constructor is standard Java and reads clearly. One option is to drop the locals and switch on `this.mode` directly. I'd rather keep them, so that each method body and case label stays exactly as it is and the edit remains a pure rename.

Shadowing is the one thing to watch. A local named `mode` hides the field inside those methods. That is harmless here because the local is only ever a copy of the field, and no case body assigns to it. I should check that no case body uses `this.mode` in a way that assumes a different value. Other splash-related classes that follow the same pattern probably deserve the same treatment. Since nothing observable changes, the existing behavior is the test: each mode and step value should still dispatch to the same case.